The singleton adapter that gives the content SDK its cheat-code handling takes the app's CheatCodesService as soon as it is constructed. That eager dependency probably adds startup cost or creates an ordering or cycle problem in the object graph. The service should be obtained only when a cheat-code query is actually checked or handled.

SharedCodeBaseCheatCodeService is a @Singleton injected with CheatCodesService. It forwards isCheatCode and handleCheatCode, passing platformNavigationArguments.navController along. Because the dependency is a plain constructor parameter, Dagger has to build CheatCodesService, and everything that service needs, when this adapter is created. That probably happens early, while the content SDK is being wired up. A heavy or circular graph there can slow startup or fail outright. The Glitr values adapter has the same eager pattern with TrackingService, and I am changing it in the same way.

I considered Provider, but it could hand out a new instance on each call if the binding is unscoped. dagger.Lazy resolves once and then caches the result, so it keeps the single-instance behaviour while deferring creation to the first call. Each method now calls get() before delegating. Both methods should behave exactly as before. A test should check that constructing the adapter does not create CheatCodesService, and that the first isCheatCode or handleCheatCode call creates it and forwards the query and navController correctly.